The trailer list callbacks are confusing to read. They hold the trailer list controller in a field called "fragment" and reach the item view through an accessor that calls it a "presenter". The helper that inserts the ad trailer is named as if it appended trailers. This makes the refresh path easy to misread, especially around page counting and the loading state. I want names that say what each thing actually is, with exactly the same runtime behaviour.

Today `TrailerRefreshCallback` keeps a `TrailerListController` in a field named `fragment`. It calls `getPresenter` to reach the `ItemView` and `appendTrailers` to add the ad trailer. On success it returns early if the controller's list or the response is null. Otherwise it clears the list, raises the page by the response size from the zero that `getData` set, adds the items, inserts the ad, notifies the adapter, and sets loading when the list is empty. On error it sets loading only when the list is non-null and empty. None of that logic is wrong. The names are what mislead, because the controller is not a fragment, and the ad helper does not append the page.

So I am renaming rather than restructuring. The field and constructor parameter become `controller`. The static accessors on `TrailerListController` become `getView` and `insertAdTrailer`, and its own `presenter` field becomes `view`. Every caller has to move with them: the load-more callback, and the actor callbacks, which likewise point at `ActorsController` now. I am keeping the static-accessor style the callbacks already use instead of turning them into inner classes, so the change stays purely about naming. While I'm in there, the bare 8 and 0 passed to `showPage` become `View.GONE` and `View.VISIBLE`, which Android defines as those same values. The redundant casts in `setTrailerCallback` and `setEndListener` can also go.

Behaviour must not change. A test should check that a refresh returning 20 trailers leaves the page at 20 and loading off. A null response should change nothing. `onError` with a null list should turn loading off, and with an empty list should leave it on.